The tag-to-List converter uses names that clash with the credential-oriented naming in the rest of the builder code. Its doc still says "tags", its constructor parameter has the same name as its type, and it carries a redundant cast. It should read consistently with its neighbours without changing behaviour.

SeqToListFunction runs inside Option.map from DefaultedDeviceFactory. It wraps a present Seq of string pairs as a java.util.List view through JavaConverters' seqAsJavaListConverter(...).asJava(). The factory now speaks of secret, token and permissions rather than name, type and tags, so the Javadoc's "tags" should become "permissions". The constructor parameter is named DefaultedDeviceFactory, which is the same as its type. It is unused, but the name is confusing, so I'll call it factory. ListToBufferFunction gets the parallel rename to outer. The explicit cast on asJava() is probably redundant because the generic converter already returns List of the right tuple type. I'm removing it rather than keeping it for symmetry with DeviceBuilder's raw cast.

Behaviour must not change. The result is still a live view, not a copy, and absent values never reach this class, since the factory's default thunk handles them. A test should pin down two things. First, wrapping a Seq yields a List with the same elements in order. Second, the code still compiles without the cast under the Scala version in use, which is the only real risk.